The commodity details screen misbehaves in several ways. Reloading the detail stacks up duplicate detail pages. Closing the screen can leave countdown and polling timers running. A "starts in" countdown more than a day away shows too few hours. Follow, unfollow and ordering crash when no activity detail has loaded. A refresh on an activity item leaves the old socket and heartbeat running. After the success response in the auction flow, the screen should show the server message and switch the button to pay the current price instead of creating the order straight away.

I am fixing a cluster of lifecycle and state bugs in the same activity. The first is the detail page list. The code that builds the pager appends a `CommodityDetailsFragment` to `fragments` every time it runs, and nothing empties the list first. Any reload of the detail therefore piles up stale fragments. Clearing `fragments` right before the add keeps one fresh set per load. I prefer that to guarding with an "already built" flag, because the detail images can change between loads.

In `onDestroy`, the method returns early when `roomChecked` is false, and the four timers (`pollTimer`, `activityTimer`, `auctionTimer`, `applyCountdownTimer`) are only cancelled at the very end. On the early-return path they keep firing against a dead activity. I am moving the cancellations up, straight after `super.onDestroy()`, so they run no matter what. The room-specific work, such as posting the `AuctionListFragment` event, stays behind the check. Related to that, the auction branch that starts the socket and heartbeat for `commodityType == 6` when the network is connected probably never marks the room as valid. So I am setting `roomChecked = true` there. Otherwise the destroy-time notification may never be sent for a room that clearly opened. I still need to check where else `roomChecked` is set, so that no other path relies on it staying false.

The countdown to activity start computes `hoursLeft` as the remainder after whole days, divided by an hour. That silently drops full days, so a start two days away shows only the leftover hours. There is no separate days field, so `hoursLeft` should be the whole difference divided by an hour. The minutes and seconds calculations already use modulo of an hour and a minute, so they remain correct. I should confirm that the timer that decrements these values handles hour counts of 24 or more.

In one request's success consumer, the code calls `createAuctionOrder2()` straight away. The desired behaviour is different. Show the server's `errMsg` as a toast, set `auctionStatus` to 3, and relabel `decideText` to "支付" plus the price from `MoneyUtils.format2decimal(currentPrice * 0.01)`. The user then starts payment explicitly. I need to check that the click handler for `decideText` treats status 3 as the pay action. If it doesn't, the button will show the right text but do nothing useful.

Several places dereference `activityDetail` without a check: `followCommodity`, `unfollowCommodity`, and the argument list that passes the spu id into the order call. For commodity types that never load an activity detail, `activityDetail` is null and those calls crash. Falling back to `commodityId` when `activityDetail` is null keeps the same request shape. I am assuming `commodityId` is the spu id for those types, which is worth confirming.

Finally, on `event_refresh` for `commodityType == 0`, the code reloads the activity detail but leaves the existing socket client and heartbeat running. A second socket can then open beside the old one. Before reloading I call `closeClient()` and `cancelHeartbeatTimer()`, and null `heartbeatTimer` so that a new one gets created. Tests should check the following. Repeated loads leave exactly one detail fragment. Destroying with `roomChecked` false still cancels every timer. A start time more than 24 hours away yields hours above 23. Follow and unfollow work with a null `activityDetail`. The pay-state transition sets status 3 and the formatted price text.